On the personal details screen, tapping the play button, the chat entry, the video-chat and voice-chat buttons, or the video and audio areas does nothing. The layout routes these views to the activity's `click(View)` handler, but the handler is never wired up, so users cannot start a chat or call or play media from someone's profile. The home screen and the personal-details fragment have the same dead buttons. These taps should reach the screen's click handler, with the same double-tap protection used elsewhere in the app.

Right now `setActivity` on the personal details binding only stores the activity in `mActivity`. It does not mark anything dirty, does not call `notifyPropertyChanged`, and does not request a rebind. `executeBindings` takes the lock, clears `mDirtyFlags`, and does nothing else. Setting the activity therefore never reaches the views, and `ivPlay`, `llChat`, `tvVideoChat`, `tvVoiceChat`, `clVideo` and `clAudio` are left with no click listener.

I will make `setActivity` set bit 0x1 in `mDirtyFlags` under the lock, notify `BR.activity`, and call `requestRebind`. `executeBindings` will copy the flags into a local before clearing them. When any bit in 0x3 is set (0x1 is the activity bit, and the other bit is probably the full-invalidate bit), it builds a listener and passes it to `ViewKt.onSingleClick` for each of the six views, with null for the Integer and Boolean arguments, which probably means the defaults.

The listener is a small static `OnClickListenerImpl` that holds the activity and forwards `onClick` to `click(arg0)`. I keep one instance in a field and reuse it on each rebind by calling `setValue`, so rebinding does not allocate a new listener every time. I use `onSingleClick` rather than plain `setOnClickListener` because the rest of the app uses it to suppress rapid double taps. A double tap on chat or call should not open two screens.

Two edge cases matter. First, if the activity is null, `setValue` is not called and the local listener stays null. The views are then given a null listener, so no handler can ever call `click` on a null value. Second, the listener must keep pointing at the current activity after the binding is set again, which `setValue` on the reused instance handles.

The same change is needed for `FragmentHomeBindingImpl` (`ivSearch`, `ivFilter`, `tvActivite`, `btn`) and `FragmentPersonalDetailsBindingImpl` (`clGift`, `tvMore`, `tvLookVip`, `tvLookMount`), each forwarding to its fragment's `click`.

In the personal details test, tapping `llChat` should end with the chat screen opening for her user id. Since the test opens the page without the main screen, my own profile may not be cached yet. In that case the first tap only loads it, so the test should wait for `cachedMyInfo` and then tap again. The follow and unfollow steps should check `isFollow` on the page as well as the store.